The product page test today only checks that a product found by search shows its details and its two reviews, and that "Add to cart" puts one more line for it in the test shop server's cart. Three other things the page does go unchecked: opening the full-screen image gallery from the product image and closing it, sending a "notify me" request for an out-of-stock product, and letting a signed-in user write a review that the page then shows. Each of these should be covered, so a break in any of them is caught by the host test run.

The one test in ProductPageTest goes through the onboarding taps, searches, opens the "Amber Lane" result and checks for "Oud Night Eau de Parfum 100ml", its description and "Reviews (2)". Then it counts how often "1001" appears in ShopServer.cartProductIds(), taps "Add to cart" and expects one more. The gallery, the notify-me flow and posting a review are not exercised, although all three belong to the same screen and job.

The gallery check fits into the existing test because it uses the same product. I tap the image, @iv_view, and treat the appearance of "[@ivClose]" in Launcher.texts() as the sign that the full-screen gallery is open. After tapping @ivClose it should be gone. This runs before the cart step so the cart still works from the restored page. The test name needs to mention the gallery, and the class doc comment the gallery and the new flows. I also want a short comment explaining why the cart is compared with its earlier count: the server is shared by all tests in the run, so other tests can leave lines behind.

Notify-me needs an out-of-stock product, so I search "cedar" and expect "Cedar Wood Eau de Parfum 100ml" and "Out of stock". Tapping @btn_notify_me should show the prompt text exactly as the app renders it, including the double space after the product name. I type an email into @endText and tap "Notify me". Then the server's notifyRequests() should hold one more "lina@example.com 1003" entry than before. Counting again protects against repeat runs in a shared server. This depends on the test server recording notify requests in an "email productId" form. That needs a look on the server side and probably needs adding if it is missing.

Writing a review needs a signed-in user. Driving the whole sign-up screen from this test would be long and fragile. WishlistTest needs the same setup, so the simplest route is one public static helper there, signUpThroughTheRepository. It takes the ProductDetailsFragment's view model repository, creates an account with a unique email, fetches the account and sets it as the logged-in user. I call it once the White Musk page is open, since it reads the current fragment. That product starts at "Reviews (0)", which makes the new review easy to spot.

The review flow taps "Write a review" and sets the rating bar to 5 through Launcher.rate. It types "Fresh" into "Title" and a body into "Your review", then taps "Post my review" and "Submit". Afterwards the current activity should be ProductDetailsActivity again, and the page should show "Reviews (1)" plus the title and body. This depends on the test server storing posted reviews and returning them on reload. I should confirm that, and also check that Launcher.rate and typing by hint text exist or get added.

The tests should pin down four things. The gallery opens and closes. The notify request reaches the server with the right email and product id. A posted review appears on the page with the updated count. Cart adds still count up by one. Two weak points need watching. If several tests post reviews to product 1003's sibling, "Reviews (1)" assumes nothing else does so. And if both the cart test and the notify test rely on counts, the baseline must be read immediately before the action.